SerCfgManager exposes its config accessors under names with a stray "2" suffix: isMinorsModeAutoShow2, getQqKey2, getQq2 and getRecApps2. These read as leftover duplicates and mislead callers. The accessors should carry their plain names, and every caller should use those names, with no change in behaviour.

Each of these methods in SerCfgManager reads the current config through getCfg() and falls back when no config is known. The auto-show flag is false, the QQ key and QQ number are empty strings, and the recommended-app list is never null but empty. Nothing in the bodies calls for a "2" suffix. Its meaning is unclear, and it suggests there is an older variant, which there isn't. I'm renaming them to match the Cfg getters they wrap. I'm renaming rather than adding plain aliases next to the old names, because two names for one thing is the confusion I want to remove. The bodies and their doc comments stay exactly as they are.

The known callers need updating in the same change. SettingActivity uses the QQ key when launching QQ chat, the rec-app list to decide whether to show that section, and the QQ group text. MainActivity checks the minors-mode flag in showMinorsModeIfNeed, both before and inside the refetch callback. I still need to search the project for any other references to the suffixed names, since a missed one would break the build. A test should confirm the fallbacks when getCfg() is null: false, "", "" and an empty list.